In SpeechBubble, the field and constructor parameter holding the Icon are named `owner`. That suggests the bubble belongs to whoever speaks. In fact the Icon is only a small picture drawn in a box under the text. The name should say what the value is, so readers of the drawing code aren't misled. Behaviour must not change.

Today SpeechBubble keeps an Icon in a private field called `owner`, set from a constructor parameter of the same name. drawBubble uses it two ways. When it is null, only the text is drawn, centred at x plus Layout.offsetX and y plus Layout.offsetY. When it is not null, the same text is drawn, then a bordered box below it with a light yellow fill, and then `owner.draw(g, ix, iy)` paints the picture inside. Nothing treats it as the speaker. "Owner" also sounds like an ownership or back-reference idea, and MessageDispatcher uses that word for a Connection2. So I'm renaming the field and the parameter to `icon`, matching its type and role.

The rename is purely local. The field is private, and callers pass the argument by position, so no call site needs to change. The null checks, coordinates, colours and draw call stay exactly the same. A simple check that a bubble built with and without an icon renders as before is enough.